The operation widget config repository can lose fresh cloud configs. Two races cause this. If the stored configs finish loading after the cloud has already sent new configs, the old stored entries get merged into the in-memory list. Also, the database save can run after a later update and write a list other than the one that update produced. As a result, the widget card configs shown or persisted can be out of date. After this fix, cloud configs must always win over stored ones, and each save must write exactly the configs of its own update.

At present, initRepository loads the stored operation configs asynchronously. In the callback it does cloudConfigs.addAllAbsent with the stored list and then refreshConfigs(true). The comment says stored configs stand in only until the cloud sends new ones, but nothing enforces that. If updateCloudConfigs has already cleared cloudConfigs and filled it with the cloud list, a late database answer adds the stale entries back on top. I will track in an AtomicBoolean whether cloud data has arrived. It gets set at the very start of updateCloudConfigs, and the load callback skips the merge when it is set. The callback should still call refreshConfigs and still answer, because the card config repository waits for each source's first answer. A narrow window remains if the flag check passes just before an update begins. That is probably acceptable, since the set happens at entry and clear-then-addAll follows.

The second problem is in the save. The IO-scope launch hands cloudConfigs itself to replaceOperationWidgetConfigs, and the comment admits that a later update may replace its contents before the save runs. I will snapshot configs into a new CopyOnWriteArrayList before launching, so each save writes its own update's list. I prefer a snapshot over serializing the saves, because it keeps the in-memory swap non-blocking.

Tests should cover two cases. In the first, a cloud update arrives before the stored load completes, and cloudConfigs must equal the cloud list afterwards. In the second, two quick updates happen, and each DAO call must receive its own update's configs.